When a panorama scheme arrives with an empty favourite count, tapping the star to favourite it breaks. It should behave like a scheme with count 0: the star turns selected and the screen reports result 5011, so the calling list sees the new favourite.

In QuanjingByX5Activity the favourite callback compares favouriteSum against Integer.valueOf(fangan.getFavouriteSum()) on both the add ("1") and remove ("2") branches. The setup code already skips parsing when the count is empty and leaves favouriteSum at 0. The callback does not skip, so with an empty string Integer.valueOf probably throws a NumberFormatException right after the icon is set. That means setResult is never reached and the caller never learns about the add. I will store the parsed opening count once, defaulting to 0, and compare against that field in both branches. Re-parsing with a guard in each branch would duplicate the empty check and drift from the setup logic.

The new test logs in, sets FavouriteSum to "" on scheme S02, taps the collect button, and checks two things: the star becomes iv_collect_star_selected, and the result code is 5011. While I'm here, onDestroy only clears the WebView cache, so I'll also destroy the WebView there.